The picker layout manager used by the third-value selection screen doesn't work against the support RecyclerView library. Its snap helper type and its overrides are written with short, unclear names like `aa`, `d`, `a`, `c`, `l`, `H()` and `B()` that don't match the public `LinearLayoutManager` and `RecyclerView` API. As a result, the picker's custom measuring, centre snapping, shrink-and-fade scaling and page-selected callback don't reliably take effect. I want it to behave as a proper centred picker, horizontal or vertical, and to read clearly for whoever maintains it next.

The class extends `LinearLayoutManager` and is meant to act as a wheel-style picker. When a `visibleItemCount` is set, it measures the first child. It then sizes the `RecyclerView` to that many items and pads both ends by `(visibleItemCount - 1) / 2` item widths or heights, so the first and last items can reach the centre. It snaps one item at a time, and it scales children toward `minScale` the farther they sit from the middle. When scrolling goes idle, it reports the centred child through `OnPageSelectedListener`. The intent is clear from the comments and the arithmetic. The problem is that every touch point with the framework goes through opaque names. The field type is `aa`. The overrides are `d(RecyclerView)`, `a(n, r, int, int)`, `c(n, r)`, `a(int, n, r)`, `b(int, n, r)` and `l(int)`. The helpers are `H()`, `E()`, `F()`, `B()`, `i(int)`, `h`, `j`, `i(View)`, `k`, `g(int, int)`, `recycler.c(0)` and `a_`.

Against the real support library, these don't line up with the methods the framework calls. Because each override carries `@Override`, they fail to compile rather than quietly failing to override anything. The fix is to map each one to the public API its body clearly implies.

Most of the mappings follow from how each method is used. The constructor disables auto-measure, so the two-int-spec override is `onMeasure`, paired with `setAutoMeasureEnabled(false)`. The method that attaches the snap helper to a `RecyclerView` is `onAttachedToWindow`, plus `attachToRecyclerView`. The one-item snap helper is `PagerSnapHelper`. The layout pass that checks the pre-layout flag is `onLayoutChildren` with `state.isPreLayout()`. The two scroll overrides are `scrollHorizontallyBy` and `scrollVerticallyBy`; their scale calls show which is which. The int-state override compared with `SCROLL_STATE_IDLE` is `onScrollStateChanged`, using `findSnapView` and `getPosition`. Inside the scale helpers, the midpoint comes from `getWidth` or `getHeight`. Children are walked with `getChildCount` and `getChildAt`, and measured by their decorated left/right or top/bottom edges. `H()` is used as the item count, so it becomes `getItemCount()`. The recycler parameter types become `RecyclerView.Recycler` and `RecyclerView.State`.

I'm keeping the logic exactly as it is and only restoring the correct API names. I'm not rewriting the scaling formulas or the measure math, because the goal is for the existing design to actually engage. Behaviour changes should come in a separate step. For the same reason, the scroll parameter names and the guard conditions stay as they are. `@Override` on each method is the real safeguard: once the names are right, the compiler confirms that every one of them overrides something.

The measure path has to keep the empty-list and zero-count fallback to `super.onMeasure`, and the catch block still falls back the same way. The vertical branch must pad top and bottom, while the horizontal branch pads left and right. Other files in this module use renamed callbacks, such as the adapter's select listener and the drag callback. They probably need a similar check against their interfaces, and the activity that hosts the picker still needs a look to confirm how it wires this manager up.

A test should build a picker with a known item size and an odd `visibleItemCount` in both orientations. It should then assert the measured dimension and the symmetric padding. After a fling settles, the nearest item should be centred and `onPageSelected` should fire once, with the view and adapter position matching it. The centred child should have scale 1, and edge children should approach `minScale`.